The ticket order screen is hard to maintain because its local variables have names that say nothing about what they hold, such as zje2, zje3, zze, num, insurancePrice1, df2, cccc, username1, reContentResolverol, attend_childLayout, and a capitalised PassengerString and Passenger. There are also two leftover statements whose results are never used. Anyone changing the pricing or order submission code first has to work out what each value means. I want these locals to carry clear, conventional names and the dead statements gone. Totals, popup text and request parameters must stay exactly as they are.

The activity computes the order total in several places. One is the branch that handles a selected discount card in the activity result. Another is the routine that recalculates the total whenever the passengers change. A third is the price popup. Each place builds the same few quantities: the insurance charge for all passengers, the fare after the discount, and the final amount shown in totalPriceView. Today these go by names like insurancePrice1, num, zze, zje2, totalPrice2 and zje3. The same idea has a different name in each branch, and insurancePrice1 even means two different things. In the total routines it is the insurance for every passenger, but in the popup it is the per-person charge, which is later multiplied by insuranceNumber. That inconsistency is the real cost, because a reader can easily mix up per-person and total insurance.

I will settle on one vocabulary. insuranceTotal is passengers times amount times price. discountedTotal is the fare after the rate or fixed discount. orderTotal is the discounted fare plus insurance. In the popup the value becomes insurancePerPerson, since that is what it holds there. Other names get the same treatment. df2 becomes halfPrice, because it is the formatted half of truePrice. The contact lookup gets contentResolver and contactName. attend_childLayout becomes attendChildLayout. PassengerString and Passenger become passengerString and passengerEntry, so they no longer look like type names. I am renaming in place and not pulling the repeated pricing formula into a shared helper. The three branches differ in subtle ways: the card branch counts only child and adult for insurance, and the recalculation counts attendChild too. A helper would either hide those differences or force a behavioural decision that is out of scope here.

One declaration changes type. zje3 is a boxed Float and becomes a primitive float. String.valueOf on a Float calls toString, and on a float it calls Float.toString, so the displayed text is the same and the change only avoids a needless boxing.

Two statements go away. The first is an unused int assigned from countPassengers(passengerAdapter).get("child") right after the adapter is set. The second is a bare ticketBook.getEndbm() call whose result is thrown away before the same getter is used in params.put("zdzbm", ...). Both look free of side effects. Before I drop them I still need to check that countPassengers only counts and that getEndbm is a plain getter. The first statement also unboxes a map value, so it could probably have thrown if "child" were ever missing. Removing it can only take that failure away; it cannot add one.

Nothing outside this class should care, since every rename is a local variable. The only strings that leave the activity are the request keys such as "Passenger", "zdzbm" and "InsurancePrice", and I leave those alone. The contact branch still reads the phone numbers into a local it never uses. That is a separate question, and I am not changing its behaviour here.

Since this should be behaviour-preserving, a test should pin the outputs and leave the names free. It can use the worked examples already in the comments. Price 50 at rate 0.8 with 3 adults and 1 child at 25 and no insurance shows 165. An empty child price with adult fare 45 gives a child price of 22.5. Three insured passengers at 2.5 add 7.5. Passenger ids 7 and 9 produce the same Passengers string, trailing comma included, before Base64. It is also worth checking the fixed-amount coupon path, including the case where the coupon exceeds the fare and only fare plus insurance is charged.